The adapter box's commands don't work. The baud-rate (HW 0xA2) and power-switch (HW 0x93) frames go out without their leading tag byte. The rate frame also lacks its command header. The box ignores them, so setting the rate and switching power fail from the adapter menu.

Right now the rate-setting send in FrameDownloader concatenates an empty prefix, PaaConstants.defaultAddress, an empty middle part and the four rate bytes. That frame has no tag byte and no command header, so the adapter has nothing to match it to. buildFrameCount has the same problem: it uses an empty tag in front of the address and the 0x90, 0x04, 0x00 data. The fix is to give both frames the 0x01 tag. The rate frame also needs the 0x90, 0x07, 0x00 header followed by 'H', 'W', 0xA2. I keep frame1 from ByteUtil.intToBytes(addrTag, 4) as the payload, low byte first. I won't build a new frame helper, because the surrounding builders already assemble frames inline.

The reply parsing and listeners elsewhere are being set to the HW-tagged form at the same time, so the request frames must match that format. I should check whether other builders in this class still send empty tags. A test should check the exact bytes buildFrameCount produces and the rate frame sent, with the tag first and the rate low byte first.